Several activities use a method called setOrientationUnspecified for unrelated work. It shows empty-state placeholders in some, and in others it saves an address, loads settings or installs a refresh handler. The name has nothing to do with screen orientation and misleads anyone reading or calling it. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In this favourites activity, setOrientationUnspecified hides listView and inflates the "favourites is empty" layout. It is called from two places, both when favourites.size() is 0, one of them after an item is removed. The name hints at something like Activity.setRequestedOrientation, but nothing here touches orientation, so the name is just wrong. Other activities reuse the same name for empty-state placeholders (address select, brand weekly, coupon select, seckill). I'll give all of those one shared name, showEmptyLayout, so readers see the pattern. The other uses get names for what they do: saveAddress, loadShareSettings, loadPrefectures, initRefreshHandler.

I'm only renaming, so the bodies and call conditions stay as they are. The method is public, so before the rename I need to search the project for any caller outside these classes, including reflection or layout onClick strings. No logic changes, so there's no new behaviour to test. A build that compiles every caller is the main check. I'll also confirm that emptying the favourites list still shows the placeholder.